The click handler in the tag fragment names its local tag variable `ttag`, which reads like a typo and makes the method harder to follow. Rename it to a plain, readable name. Click behaviour should stay exactly the same: same tag chosen, same extras passed to the list screen.

Inside `onClick`, a local `Hdtag ttag` is set from `tags` at index 0 through 3, depending on which of `layout1`–`layout4` was clicked. Its title and id then go into an Intent for `HdlistActivity` as the "title" and "hdtag" extras. The doubled "t" in `ttag` adds nothing and looks like a slip, so I'll rename it to `tag`. It is method-local, so nothing outside the method refers to it and no other file needs to change. I should still check that no field or other local in this scope is already called `tag` and would be shadowed or clash.

This is a pure rename with no change to behaviour. The default branch still leaves the variable null. The call to `getTitle()` then throws, and the surrounding empty catch swallows it, as it does today. A test only needs to confirm that clicking each layout still starts `HdlistActivity` with the matching tag's title and id.